The call-settings rows in the call log screen (the start and end times, the maximum calls per day and the interval between calls, each with a down and an up button) no longer build. The shared two-line row helper in ChatImageUtils now takes its two button callbacks as plain Kotlin `() -> Unit`, but this screen still hands it its own callback type. The screen should build again and keep working as it does now: each button still steps its value, and the labels and formatting stay the same.

In `CallLogContent`, each of the four settings rows builds a down and an up handler through the composer's cache. It reads the cached value with `composer.L()`, stores a new one with `h0` when needed, and casts the result to `R2.a_2` (for example `onStartUp = (R2.a_2) startUp`). It then passes these handlers straight to `ChatImageUtils.showTwoLineRow` together with the label, the formatted value, the two flags and the composer. The helper now declares those two parameters as Kotlin function types, which Java sees as `kotlin.jvm.functions.Function0`. An `R2.a_2` argument no longer matches, so all four calls stop compiling.

I could change the helper back to `R2.a_2`, but its Kotlin callers expect ordinary lambdas, so that would push the problem onto them. I could wrap each handler in a small adapter, but that allocates on every recomposition and bypasses the cached instance. The smallest fix is to cast each argument to `Function0` at the call site and leave the local variables and the caching alone. The cast only holds at runtime if the objects stored in the cache actually implement `Function0`. I still need to check the classes created inside those remember blocks. If one does not, the first composition of the screen fails with a `ClassCastException` rather than a compile error.

The same mismatch appears wherever Java code calls into these Kotlin composables. `ButtonComposable` calls `showTwoLineRow` with `onClick` and `onLongClick`. `ComposeWrapper` passes `content` to `CallSettingsDialog`, and `ComposeLambda` passes `other` to `TaskDetailKt.TaskSummary`. Each of these gets the same `Function0` cast so the whole set builds together. Nothing else in the row changes. The end label keeps its override that shows an end of 24 as "24:00" instead of "00:00". The timezone line is untouched.

A test should open the call settings screen and check that it composes without a cast failure. It should then press down and up on each of the four rows and confirm that start, end, maximum per day and interval each change. An end value of 24 should still read "24:00".